The shared app-state class can read whether it is the night period, but nothing can record it, store the user's day/night/automatic theme choice, or report who is signed in. Theme and account code elsewhere needs these in one place. The theme choice (0 always day, 1 always night, 2 night only during the night period) and the night-period flag should persist in the app preferences. The signed-in user's uid and name should be readable, and both should be empty when signed out.

Right now `isNightPeriod` lazily reads "is_night_period" from the preferences and caches it in `nightPeriod`, and `getDefaultThemeMode` supplies a default. Nothing writes either value, so a theme helper has no way to record the period or a user's chosen mode. I keep this state here so a helper can simply delegate to it. `getThemeMode` follows the same lazy pattern: it reads "theme_mode" and falls back to `getDefaultThemeMode` when the key is absent. Both setters update the cached field and then persist with `apply()`, so a read straight after a write sees the new value without waiting for the disk. The `themeMode` cache field is probably declared alongside `nightPeriod`, but I still need to check its declaration and type.

For the session I add two static strings, and every null maps to "" so callers never see null. `setUserSession` sets the uid and the name. `update(uid, token)` takes the uid only, because the account SDK keeps the token, and it clears the name when the uid is empty. `getUid` and `getUserId` return the same value. Start-up and login-change code elsewhere still has to call these. Tests should cover four things: the default mode when no preference exists, a stored mode surviving a cleared cache, `setNightPeriod` being reflected at once by `isNightPeriod`, and `update("", …)` emptying both the uid and the name.